The rate-the-app dialog code in the creation video player activity is hard to read. It declares a throwaway local for the animated image and a redundant context variable. It builds the store links with manual StringBuilder chains and raw action strings. The star-update method uses the unclear names `i` and `i1`, refers to drawables by fully qualified resource paths, and the ad check compares a boolean with `== true`. I want this cleaned up to match the tidier sibling player activity, with no change in behaviour: the same stars fill, the same store pages open, and ads load under the same condition.

Today the rating popup finds its animated image by calling `pwindow.findViewById(R.id.mygif)` into a local, `imgGIf`. It copies `this` into a separate `Context` variable only to pass it to Glide. Every button that sends the user to the store builds an intent from the literal "android.intent.action.VIEW" and a `new StringBuilder(...).append(getPackageName()).toString()` chain. This happens twice, each as a market: attempt with an http fallback. None of it is wrong, but it is noisy. The parallel player activity is being tidied the same way, so the two should read alike.

For the image, I plan to load the gif into a `mygif` view reference instead of the local lookup, and pass `this` to Glide directly. Before I rely on that, I need to confirm what `mygif` is in this class. It has to resolve to the view inside the dialog's layout, not to something bound from the activity's own content view. If it pointed at the wrong view, Glide would load into it silently and the popup would show nothing. I also still need to check whether the delayed Runnable, which reveals the star row after 2.6 s, or any later handler refers to `imgGIf`. Any such use has to switch to the same reference, or the code will not compile.

The intent changes are pure substitutions. `Intent.ACTION_VIEW` is the same string constant, and `"market://details?id=" + getPackageName()` yields the same text as the builder chain. The try/catch fallback logic and the surrounding preference commit and `pwindow.dismiss()` stay as they are. I prefer the constant over keeping the literal because a typo in a raw action string fails only at runtime. I am not pulling the two near-identical blocks into a shared helper yet. That is a structural change, and this pass is meant to be mechanical.

In `updateRatings`, the parameter becomes `noOfStars` and the loop counter becomes a plain `i`. The comparison `i <= noOfStars` keeps the zero-based meaning, so tapping index 2 still fills three stars. I will update the comment to match the new name. The drawables switch from `brivero.videoshowvideomakerwithmusic.R.drawable` to the short `R.drawable`. That only works if the `R` this file already uses (it calls `R.id.mygif`, `R.drawable.rategif`, `R.string.video_shareback_intertial`) is that same package's `R`. I should confirm the import so that `fill_star` and `unfill_star` resolve to the same resources.

Finally, `Splash.isFromPlayStore == true` becomes just `Splash.isFromPlayStore`. That holds if the field is a primitive boolean. If it were a `Boolean`, both forms would unbox and behave the same anyway, including throwing on null. The existing comment about `isLoaded` staying false when no ad is requested remains accurate.

A test should pin down three behaviours. First, `updateRatings(k)` leaves stars 0..k filled and the rest unfilled, covering k = 0 and k = 4. Second, the rate action fires an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name, and falls back to the http Play URL when no handler exists. Third, the interstitial requests an ad only when the splash flag is true. A quick manual check that the gif still appears in the popup, then gives way to the stars, covers the `mygif` binding.